On the expert lecturer screen, the follow/unfollow buttons (the header button and the one on each listed expert) do not take the expert's current follow state into account. They should send a follow or an unfollow request that matches that state, so the user can reliably toggle following.

Right now `ExpertLecturerActivity` handles both follow buttons with inline lambdas. Each one sets `isPay`, shows the loading dialog and calls `mModel.getFollowUn(expertId, userId)`, with no follow/unfollow `type`. The action classes `FollowItemAction` and `FollowExpertAction` already hold the logic I want: they set `type` to "0" when `isFollow == 1` and to "1" otherwise, then send a `FollowUnRequst`. But they don't fit the activity. They write `activity.pay`, while the field is `isPay`. They call `activity.mModel.value`, yet `mModel` is a private `by lazy` delegate, so reading it already gives the `InformationViewModel` and there is no `.value`. `FollowExpertAction` also writes `index`, which is private.

I'll fix both actions to use `isPay` and `mModel` directly. In the activity I'll make `index` and `mModel` non-private and pass the actions to `checkIsLogin(action = ...)`. I still need to check that `checkIsLogin` takes that named parameter, that `getFollowUn` accepts a `FollowUnRequst`, and that the `setTextViewFromHtml` call matches its helper. `FollowItemAction` casts its data to `ExpertVoBeanBean`, so the adapter item must be that type.

A test should pin down three things. A followed expert sends type "0" and an unfollowed one sends "1". A list item sets `isPay` to 0, while the header sets it to 1 and resets `index` to 0.